The home-service grid and a merchant's service-goods list show the same kind of bookable item. Each has its own adapter and its own bean, and these duplicate each other field by field and line by line. A change to how a goods card looks or behaves on tap has to be made twice, and the two copies can drift apart. The grid and the merchant list should share one card behaviour and one data shape, with the screens looking and acting as they do now.

Today GoodsAdapter extends BaseQuickAdapter over GoodsVo. Its convert loads the photo into goods_img through GlideImageLoader and sets goods_name, sub and price, with price built as "￥" plus the formatted price, "/" and the unit. A tap starts GoodsDetailActivity with goods_id taken from getAppoint_id. GoodsHourseKeepAdapter has the same convert over GoodsDetailVo, at least for the photo and title, and its doc says a tap opens the goods detail. GoodsVo declares appoint_id, title, photo, unit, intro and price again; these are probably the same fields GoodsDetailVo carries, since the home list row is the same bookable item as the detail.

I'll have GoodsVo extend GoodsDetailVo and drop its own fields. I'll make GoodsHourseKeepAdapter generic over T extends GoodsDetailVo, and have GoodsAdapter become a thin subclass that keeps its constructor. Callers building a GoodsAdapter with a List<GoodsVo> then need no change. One alternative is to delete GoodsAdapter and use the merchant adapter directly, but that touches every call site. Another is to keep the list typed as GoodsDetailVo, but then callers would have to widen their lists.

Before relying on the parent bean, I still need to check that GoodsDetailVo has getIntro, getPrice, getUnit and getAppoint_id with the same types, that JSON parsing fills them from the same keys, and that the rest of the merchant adapter's convert matches the removed code, including the tap extra. A test should check that a home-grid item still shows its title, intro and price with unit, and that a tap opens the detail with the right goods_id.